The Dagger factories in the DI modules package call the null check on provided values through an unclear helper, `b_2.d`, in `dagger.internal`. Readers can't tell what the call does. It should use the standard, readable Dagger precondition so the generated-style factories are maintainable.

Today `provideDGGameApiPersistence` passes the result of `instance.provideDGGameApiPersistence(dgGameApi)` through `b_2.d` and returns that. From how it is used, this is probably Dagger's check that a `@Provides` method did not return null. But the name says nothing, and the same pattern repeats across every factory in this package: the DataMapperModule factories, ManagerModule, and the PersistenceModule factories. I want the intent-revealing `Preconditions.checkNotNullFromProvides` from `dagger.internal`, which is the call Dagger's own factories use for provides methods.

This is a rename at each call site plus the matching import change. The factory shape and arguments stay as they are. I'll apply it to every factory that imports `b_2`, not just this one, so no reference is left behind. I'll also check whether anything else still depends on `b_2`.

Behavior should match, so a test should pin down two things. First, that the static method returns the value from the module's provides method unchanged. Second, that a null return from the module method still fails fast with an exception rather than handing null downstream.